Every worker test's setup repeats the same reflective boilerplate. It clears the SDMContext singleton, builds a fresh context from the Robolectric application, and forces the root status to unavailable. This is duplicated across the last-modified, databases, searcher, biggest, duplicates and system cleaner tests. It is noisy, easy to get subtly wrong, and breaks in many places at once if those private fields change. One shared, trustworthy way to get a clean, rootless context is wanted.

Right now each test's setUp does the same three things. It reaches into the private static "instance" field of SDMContext via reflection and nulls it. It calls SDMContext.getInstance with RuntimeEnvironment.getApplication(). It then reflects into AppComponents' private "rootStatus" field and sets it to a RootInfo with RootState.UNAVAILABLE. Every copy depends on those field names and on the RootInfo constructor shape. A rename would surface as a runtime NoSuchFieldException in each test separately, and new tests tend to copy the block again. I'll move this into one static helper on a shared test class, TestHost.freshContextWithoutRoot, that returns the SDMContext. Each setUp then collapses to a single call, and the now-unused imports go away: AppComponents, RootInfo, RootState, Field, and RuntimeEnvironment where nothing else needs it.

I'm not changing the visibility of those fields in production code just for tests. Keeping the reflection in one place limits the blast radius. Each test's later configuration stays as it is, such as storage paths, the biggest.searchpath preference and the exclusions. The helper must reset the singleton before getInstance, otherwise state leaks between tests. The existing suites running green is the check that behaviour is unchanged.